When a custom theme picture is saved, the app moves the source picture into place. If that move fails, nothing reports it, and the new accent theme is still saved as if everything worked. A failed move should stop the save and be reported as an error.

In the save path of CusThemeEffActivity, the code deletes any earlier outputFile and then calls inputFile.renameTo(outputFile) without checking the result. renameTo only reports failure through its boolean return value. This can happen when the files are on different filesystems, when the target directory is missing, or when permission is denied. When it fails, execution goes on to SharedPreference.setInt, which stores the selected accent's themeId. The result is a saved theme whose picture file is not where it is expected.

I will check the boolean and throw an IOException that names both paths, so the existing error handling deals with it. I am not adding a separate flag or an early return. Because IOException is checked, the surrounding try must catch it or the method must declare it. I still need to confirm which one applies and that the handler gives the user proper feedback. The earlier outputFile.delete() still runs before the move and its result is not checked, so after a failed move the output path holds whatever that delete left there. A test should force renameTo to fail and check that the exception is raised and the accent preference is not written.